The source-removal path and other code call null checks and equality through unclearly named helpers (y7.j_2.e, y7.j_2.a, and in some files s9.j_2). This makes intent hard to read and review. Use the standard Kotlin intrinsics consistently instead, with no change in behaviour.

In ListUpdater, mode 0 reads the link's id and checks it is not null with y7.j_2.e(id, "id"). It then filters the saved UserSource list, keeping every entry whose id differs, via y7.j_2.a. The comment says duplicates are dropped and an empty list may be written back. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual here. Their names state the intent, and other files (ServerTestAction, MeResponse, EpisodeItemSerializer, ShowItemSerializer, MusicAlbumsResponse) are getting the same treatment. A local wrapper would only add another name to learn. Using the shared intrinsics keeps the code uniform.

The filter semantics must not move. areEqual has to be null-safe in the same way, so an entry with a null id is kept and not thrown on. I should confirm that the old helper matched that. Only the kotlin.jvm.internal.Intrinsics import is needed here. A test should pin down that removing an id drops every duplicate and keeps the others. It should also check that removing the only entry writes back an empty list.